Messages coming out of the Netty TCP units do not stay fixed. After a later message arrives, a value read earlier from the server's received-message port or the client's output-message port can show the bytes of the newer message. Each emitted message should keep its own content.

In the client's read handler, when the incoming ByteBuf has NIO buffers, outputMessage is set to _msg.nioBuffer(). The existing comment says that nioBuffer shares the buffer's content and that it is read after channelRead0 has released the buffer. So the port ends up holding a view onto pooled memory. Netty reuses that memory for the next read. I think the server's receive path behaves the same way, though it still needs a look. The string fallback already makes a copy, so only the NIO branch is affected. The fix is to copy the readable bytes into a buffer the port owns before the ByteBuf is released. Retaining the ByteBuf would also work, but nothing would ever reliably release it.

The test connects a client and a server and sends "hello world" both ways. It keeps the values it got from the server's _msg and the client's omsg. It then sends "0123456789A", which is the same length, so the reused memory would overwrite the first message entirely. It asserts that both kept values still read "hello world".